The timeline adapter no longer builds against the reworked timeline view model and the shared adapter interfaces (advert video, shimmer, base adapter). Those types now expose accessor methods instead of properties, treat the lifecycle owner as an already-weak reference that may be missing, keep the shimmer dataset as a mutable list, and use different nullability for the advert scroll listener and holder removal. The adapter should compile against them again and keep working as it does today, while still coping when the weakly held view model or lifecycle owner is gone. The feed screens depend on this adapter.

Right now TimelineAdapter takes the advert scroll listener as a nullable constructor property that directly overrides the interface's advertVisibilityScrollListener. It wraps vm.lifecycleOwner in a fresh WeakReference. It reads the shimmer dataset from vm.liveData. Everywhere else it reaches the items through vm.data: in onBindViewHolder, the payload bind, getItemCount, advertAdapterDataset and getItemViewType. It also overrides advertPlayersHolders as a property and takes a nullable holder in removeHolder.

None of this matches the contracts any more. The view model now hands out its items through a getData() method and keeps them in dataLive, typed as a mutable list. Its lifecycleOwner is itself a nullable WeakReference. Probably the base types are now defined with plain getter methods, so the advert interface wants getAdvertVisibilityScrollListener() and getAdvertPlayersHolders() as functions, the latter keyed by Any?. removeHolder expects a non-null holder, and the shimmer interface wants a MutableList.

I'll adapt the adapter to those shapes and leave its behaviour alone, rather than adding shims on the other side. The view model subclasses are already switching to property forms such as timelineAdapter and vHFactoryForAdapter, and to the non-generic TimelineViewmodel. They pass a non-null listener into the Torvelor adapters. So I make the constructor take a private non-null AdvertVisibilityScrollListener and return it from getAdvertVisibilityScrollListener(). TorvelorTimelineAdapter's constructor, which passes arguments in its own order, still needs a look so that it forwards the listener correctly.

The lifecycle owner needs care. Wrapping vm.lifecycleOwner again would give a WeakReference of a WeakReference, which is wrong. I assign the view model's reference straight to the nullable lifecycleOwner. For IFontScalableViewHolder.owner, which still expects a plain WeakReference of the owner, I unwrap with lifecycleOwner?.get() and then wrap once. createViewHolderByType now needs an explicit type argument, BaseViewHolder<Any>, because the factory method is generic.

The null handling has to stay exactly as the class comment asks: every read copes with the view model being collected. onBindViewHolder returns early when viewModelRef is empty or getData() gives null. getItemCount falls back to 0, advertAdapterDataset falls back to emptyList(), and getItemViewType passes a null item to the factory when getOrNull misses. The payload path keeps its safe casts, so a missing view model or a non-Document item just yields nulls. The pass-through overrides (clear, onAdvertNonRecyclableViewReused, the holders map) keep delegating to super.

A test should pin down a few things. With the view model collected, getItemCount is 0, advertAdapterDataset is empty and binding does nothing beyond onAdvertBindViewHolder. getAdvertVisibilityScrollListener returns the exact instance passed to the constructor. lifecycleOwner is the same reference object the view model holds, not a new wrapper. A font-scalable holder gets an owner whose get() returns the live owner. dataSetForShimmer reflects dataLive.value. A basic bind against a populated dataLive should still call the factory's view-type mapping for each position.